Several chat and list screens set up their RecyclerViews through helpers with misleading, copy-pasted names: the my-conversations fragment calls setChatActivesRecyclerView and getChatNewsAdapter. These should be named for what they actually build, so readers aren't misled about which screen or adapter they touch.

In the my-conversations fragment, onCreateView calls setChatActivesRecyclerView. That helper sets a fixed size, installs the adapter from getChatNewsAdapter, and adds a LinearLayoutManager and a DefaultItemAnimator. Yet getChatNewsAdapter actually builds an AdapterChatMyConversations and stores it in adapterChatMyConversations. The names look copied from other screens and point a reader at the actives or news lists. I'll rename them to setChatMyConversationsRecyclerView and getChatMyConversationsAdapter and leave their bodies as they are. The layout id fragment_chat_actives_empty is shared layout naming, so it stays.

Both helpers are private and each has a single caller in this class, so the rename stays local. The same naming drift shows up in the actives fragment, the conversation activity, favourites and search (getMotoGpScheduleAdapter, getContacListFromDb), and I'll fix those together. There's no behaviour to test. A build that compiles and unchanged list setup are enough, though anything that reaches these by reflection still needs a look.